In the photo dialog, a user can link a photo to an existing deficiency by typing that deficiency's text. If they then leave the dialog with Back and confirm, the database disagrees with itself. The deficiency's image count has already gone up, but the photo is still unlinked. The deficiency then claims a photo that points nowhere. The link should hold just as the count does, so the count always matches the photos actually linked, whichever way the dialog is closed.

When the deficiency selector is on, the text-change handling in EDPhotoElementFragment2 writes to the database at once. It creates or updates deficiency rows and adjusts image_cnt by decrementing the old link (never below 0) and incrementing the new one. Back never undoes these writes. The photo's relation_id, however, is only set on the in-memory reportPhoto. The single exception is the branch where the text is cleared: there the relation is set to 0 and the photo is saved immediately, and a comment says so. In every linking branch, leaving with Back throws away the new relation_id while the count it paid for stays. That is the mismatch.

I could instead make Back roll back the deficiency writes. That would mean snapshotting counts and undoing deficiencies that were newly created, which is a lot of machinery and runs against the stated rule that these edits are immediate. The simpler and consistent fix extends what the unlink branch already does: call saveReportPhoto right after relation_id is set in each linking branch. That covers an existing match, a new deficiency created while an older link exists, and a new deficiency with no previous link. In the branches that look up the new row by description, I save even if that lookup returns null, so whatever relation the photo holds is persisted. The block comment should then say that the photo's link is written right away too. The unlink comment that calls itself the exception is no longer true and needs removing or rewording.

The test creates a deficiency and an unlinked photo. It opens the photo dialog, types the deficiency text, presses Back and confirms the prompt with the positive button. It then asserts that the photo's relation_id equals the deficiency id and that image_cnt is 1.